BackupAdapter leaves streams from the backup pack open whenever processing fails partway. If a config handler throws while reading the configuration XML, or the file parse throws, or a files transformer throws while handling one file, that stream is never closed. Over a restore with many handlers or files, this can leak file handles and keep pack files locked. Every stream opened from the pack should be closed whether its handling succeeds or fails. Behaviour on success should stay as it is, including the trace message when a close itself fails.

BackupAdapter opens the config XML from packReader twice. In configTransformation it calls configHandler.handle(configStream). In filesTransformation it calls paresForFiles(configStream). Each time, it closes the stream afterwards in a separate try that catches IOException and traces "Backup configuration file cannot be closed properly". In the per-file loop it calls filesTransformer.handleFile(fileStream, ...) and then fileStream.close() inside a try whose IOException catch follows. In all three places the close only runs if the preceding call returns normally. Any exception from a handler, from the parse, or from handleFile skips the close.

The fix is to move each close into a finally that wraps the work. For the two config-stream sites I keep the nested try/catch around close, so a failing close is still only traced at FINE and does not replace the original exception. In filesTransformation, descriptors must then be declared before the try and assigned inside it. Definite assignment still holds because an exception in the try leaves the method. For the per-file stream, a close failure in the finally falls into the same IOException catch that already surrounds the loop body, so a plain finally is enough there. try-with-resources would be tidier, but I keep the explicit style that matches the rest of the file and keeps the existing trace calls. The same pattern belongs in FilesTransformer's output stream and in XSLTConfigTransformer's stylesheet and output streams.

A test should use a handler or files transformer that throws and check that the stream it was given is closed afterwards. A counting or mock BackupPackReader would work for this. It should also check that the original exception still propagates.